The Hilt-style base fragments and dialogs guard onAttach with state checks taken from several in-house helpers: Conditions.checkState, Conditions.check and StateChecks.checkState. I want them all to use one shared checkState helper. Today every fragment base depends on whichever helper class it happens to import, and the guard is spelled differently from file to file.

In EdoSalesBaseFragment, onAttach(Activity) takes the cached contextWrapper and calls Conditions.checkState. It requires either that there is no wrapper yet or that FragmentComponentManager.findActivity on the wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases do the same guard through Conditions.check or StateChecks.checkState. I will swap the import to dagger.hilt.internal.Preconditions and call Preconditions.checkState. Hilt already ships that helper for exactly this check, which is better than promoting one of our own wrappers to be canonical.

The condition and message text stay the same. Still to confirm: Conditions.checkState probably throws IllegalStateException, and Preconditions.checkState needs to throw an equivalent exception, or callers that catch it would behave differently. Once every base is migrated, I will look at whether the checks package still has users. A test should attach one instance to two different activities and expect the failure with that message, and should also confirm that re-attaching to the same activity passes.